The full-height list view is an empty shell: binding it to a favourites or list result shows nothing. The microblog row adapter meant to draw its articles can't be used by that view either. Its constructor isn't reachable from the view's package, and it refers to names that don't match the shared list base class, the image and density helpers, the action item fields or the loading-row item type. I want the full list to page in articles as microblog rows. Tapping a row should run its default action, or its first action if none is marked default. A row with several visible actions should offer them in a picker.

Right now CListFullView is a LinearLayout with an empty constructor and an empty bind, so nothing that opens a full list gets content. MicroblogListAdapter already holds the row-drawing logic: avatar, reply image, thumbnail, grid image, the action button and the striped backgrounds. But it can't be wired in. Its constructor is package-private, and CListFullView lives in a different package, so the view can't build one. Its row method is called createItemView. The new TextListAdapter overrides getItemView on BaseListAdapter, so the base class probably calls getItemView, and createItemView is probably never reached.

The adapter also uses names the rest of the code doesn't use. It calls DisplayUtil.dipToPx, imageLoader.display and NetUtil.buildImageUrl. The surrounding code uses DensityUtil.dipToPx, imageLoader.loadImage and NetUtil.getImageUrl, and I keep the same arguments. The action item's text field is title, not label; CListFullView.showStatus and the new menu listener both read title. The trailing reload row is a LoadingItem, which is the type ListContentUpdater checks for. I'm switching to those names instead of adding aliases, because two names for the same helper would just drift apart.

For behaviour, I want the listeners to say what they do. A row tap becomes ArticleClickListener. It does nothing if the item has no actions. Otherwise it runs the first action marked isDefault, falling back to the first action, through ActionHelper.open. When more than two actions are visible, the button gets ArticleMenuClickListener. It collects the non-hidden actions when it is constructed and shows their titles in an AlertDialog. Picking one opens that action. When exactly one action is visible, the button keeps its direct ActionButtonClickListener, now labelled from title. Both touch listeners, on the recycled convertView and on the item view, become NoOpTouchListener(this). The row one no longer takes a position. I'm not doing any row-level touch handling here, and clicks already go through setOnClickListener.

Some edge cases stay as they are and need care. A null item still returns the recycled view unchanged, so that can still be null. For every nonzero type, convertView is assumed non-null when the touch listener and background are set. Replacing the listener class doesn't change that assumption. The background stripes still depend on position % 2, so removing a row shifts them. The LoadingItem row still becomes a reload row only when CListFullView.isLoading is false. Because the menu listener snapshots visible actions when it is constructed, and it is rebuilt on each bind, a recycled view should always show the current item's actions.

Elsewhere, ListContentUpdater needs to drop the trailing LoadingItem before it appends a page. When there is only one page, it re-points the existing MicroblogListAdapter at the items list and calls notifyDataSetChanged. CListFullView has to implement AdapterSource and build the adapter, which is why the constructor becomes public. The scroll hooks, the load task and the status dialog belong in that view as well. TextListAdapter covers the text-row variant over the same base class.

Tests should pin down several things. Rows come back through getItemView. A row tap opens the default action if there is one, otherwise the first, and does nothing for an item without actions. With three or more visible actions, the button's picker lists exactly the non-hidden titles in order. With one visible action, the button shows that action's title. A LoadingItem row isn't given the article click listener. The avatar is requested at 32 dip square, and the reply and content images at 150 dip wide with zero height.